Job 52, the doorstep supermarket (menu → 我的家门口超市), does not open at the place the user set. After the user saves a doorstep place in the 我家门口超市 form, the menu does lead to a supermarket screen. But that screen looks up supermarkets around where the device currently is, not around the saved place, so it shows the wrong nearby store. The feature exists so people can shop at the store by their home while they are somewhere else. The screen should centre on the saved place, and it should still list supermarket goods rather than gift-mall goods.

When the doorstep place is set, the menu starts the supermarket home screen and passes "latitude" and "longitude" extras. Inside ShopFloorHomeActivity, the location handler still builds latLng from the first device fix, and it does this whatever ismyloaction is. So the extras arrive and are never read, and the doorstep store resolves near the device. The current test in SupermarketTest checks the place only by asserting that the intent carries 39.9151 and 116.4041. That is why the bug gets past it: the data is delivered correctly, but nothing checks what the screen does with it.

The fix in the activity is small. When ismyloaction is 1, the handler takes latLng from the intent extras and falls back to the fixed latitude and longitude if an extra is missing. For every other value it keeps the device fix. I could skip waiting for a fix in the doorstep case. I would rather leave the location flow alone, because the handler still fires once after the first fix and only the coordinates it uses change. That keeps the gift-mall and plain supermarket paths exactly as they are.

The test is the larger change. Feeding a hand-made "latLng" result through receiveResult skips the form's real place picker. I want the test to set a compound 600 m north of the device and choose it through the picker, the way a user would. I expect to use the shared compoundNorth and pickPlace helpers, which the merchant-join test also relies on. Their exact behaviour still needs a look. Then, instead of asserting on intent extras, the test asserts on what the user sees.

To make that observable, the test needs two open supermarkets. One stands at the doorstep place and one stands where the device is. A small supermarket helper posts each one to addShopFloor with shopState 1 and a latitude of 39.915 plus metres divided by 111,195, at longitude 116.404. The test gives each store a unique name built from a fresh phone suffix, so earlier runs and other tests cannot interfere. If the screen ignores the doorstep place, it should head its list with the store at 0 m. If the screen uses the doorstep place, the 600 m store comes first.

The heading has to be read before the list scrolls down to the goods. So the test waits for whichever of the two names appears first and then checks that it is the doorstep one. If the test waited only for the expected name, a wrong result would show up as a timeout instead of a clear mismatch. The existing checks stay: "平价大米" must show up and "一盆兰花" must not. That keeps the guarantee that the doorstep screen lists supermarket goods and not the gift mall's.

The result code of 33 and the 设置成功 toast are still asserted as before. I also update the Javadoc to use the menu's real label and the form's own name. The activity's comment should say that the tabs are built from the first fix or from the doorstep place that was handed in. The test should pin down one thing above all: with two open supermarkets 600 m apart, the doorstep screen heads with the one nearest the picked place.